When the system recreates a home column page through its no-argument constructor, with only its saved arguments, the page crashes once it becomes visible. It should instead load its rows and display them like a freshly built page. Process death and configuration changes restore pages this way, so users hit this crash in normal use.

In HomeTabFragment, setUserVisibleHint reloads the current tab when the fragment is resumed and becoming visible, the same way a tab reselect does. It does this by calling viewPager.getCurrentItem() without any check. A page rebuilt through the no-arg constructor never gets its viewPager reference, because that reference is probably handed in only by the code that builds pages the normal way. So the visibility hint dereferences null. The simplest fix is to add viewPager != null to the existing condition. With no pager there is no current tab to reload, and the fragment's own loading should still fill the list. I prefer this to making the fragment rebuild or look up the pager, which would change more than is needed.

The test builds MainActivity and waits until column "1002" has its 4 rows. It then creates a new HomeTabFragment with that page's arguments, adds it with commitNow, and calls setUserVisibleHint(true). That call must not crash. The test then checks that the rebuilt page's recycler view ends up with 4 rows; the adapter reports one more item than that, which is probably a header or footer.